Every UI test gets past the splash into the demo with its own copy of the same steps: a fixed wait, pointing the app at the stub or entering the offline sample, then waiting for some label. The copies have drifted apart and some tests race the demo's data loading. Tests should share one reliable way into the demo, for both the stub and offline cases.

In this test class, each test waits 2000 ms for the splash. It then sets the API base to the stub's URL and calls startDemo, or calls enterOfflineDemo, and after that waits for "Zaidi" or taps straight away. Other test classes repeat the same steps and wait for "Zaidi" as well, or for something else: the nav label, a flat 500 ms, or a flat 1500 ms in the reports helper onlineDemo, which the exports test borrows from another package. Waiting for a tab label only proves the shell has rendered. It does not prove the products or dashboard have arrived from the stub, so the taps that follow can race the load.

I'll put two entry points on AppDriver so every test reaches the demo the same way. The stub entry polls until the stage is Main, products is non-empty and dashboard is non-null, in 100 ms steps, and gives up after 10 seconds. The offline entry keeps the short settle wait the exports test already used. Once these exist, onlineDemo can be deleted and its users moved over. A test should pin down that the stub figures, such as "9 mauzo", show up without any extra wait.